Two auto-extract objects, or two of their extraction conditions, built with the same data often compare as not equal. This happens when the title or the degree values are separate but identical objects, for example after being read back from XML. Equality should depend on content, not object identity, so that loaded and in-memory copies match. A missing title on both sides should still count as equal.

In CAutoExtract2, the condition's equality check loops over the keys of `_dicDegree`. It compares each value with `!=` against the other condition's value, and it compares `_sTitle` with `==`. The outer object's equality does the same with `_sTitle`, next to its date-string, ID, order and user checks. These are reference comparisons. Two strings or boxed values with the same content but built separately compare as different, so equality works only by chance, when instances are interned or cached. The fix is to compare by value. For the degree entries I call `equals` on this side's value. The key was already found in this side's enumeration, and a Hashtable cannot hold null values, so that value is not null. For titles, either side may be null, so I use a null-aware check: both null means equal, otherwise `equals`. I write the check inline rather than adding a helper or an import. The sibling `CUserAnswer` fix does the same kind of string comparison with `Objects.equals`.

Tests should build two conditions and two auto-extracts whose titles and degree values are distinct but equal objects (for example `new String(...)`), and expect them to be equal. They should also check null against null (equal), null against a title (not equal), and different degree values (not equal).